The automatic-bid settings screen still loads and saves its configuration over plain HTTP. These requests carry the user's account id and investment limits, so they should use HTTPS, the same as the withdrawal, bank-card and project-list screens that are being moved over.

Two methods build a parameter map whose "laneUrl" entry hardcodes an http address, and then pass it to RequestHandler.fetch. loadSettings fetches toAutoConfigPage.action with the current uid. The save path posts updateAutoConfig.action with uid, isUsed, totalAmount and the min and max rates after their "%" is stripped. Nothing else in either request depends on the scheme, so changing only "http" to "https" in both strings should be enough. The paths and every other parameter stay as they are.

I considered pulling the base address into a shared constant. But each activity hardcodes its own full URL, and the sibling screens point at different hosts. Centralizing would widen the change, so I keep it to the scheme here and make the same edit in the Cunli variant and the withdrawal and project screens. Two things still need a look: whether RequestHandler treats laneUrl's scheme specially, and whether the server serves these exact paths over HTTPS. A test should check that both loading and saving send an https laneUrl with the same path and that the settings still round-trip.